Loading a large ticket's XML fails, or returns wrong data, on devices whose locale uses non-ASCII digits (Arabic or Persian, for example). The chunked SQL read has to produce valid SQLite syntax no matter what language the user's device is set to.

Right now the chunked read of ticket_xml in TicketHelper builds its SQL with String.format(Locale.getDefault(), ...). It fills four integers with %d: the substr start position lvStart, the chunk length lvMaxLen, ticket_id and parent_id. In some locales %d renders digits in the local script, so the text sent to rawQuery holds characters SQLite cannot read as numbers. The query then fails or matches the wrong rows, and the ticket never loads. Grouping separators are not the issue, since %d has no grouping flag. The digit script is the problem.

Formatting with Locale.US always gives ASCII digits, and it is the smallest fix. Passing the values as selectionArgs would be cleaner, but those are bound as strings, which may not behave the same inside substr and against integer id columns. I'd rather not risk that here. Other String.format calls that build SQL in this class probably need the same look. A test should run under an Arabic default locale and check that a ticket spanning several chunks reads back in full and in order.